In the record search filter, the local variable that holds the file name taken from each recording path is called `substring`. The name says nothing about what it holds. It should have a name that says it is the file name, so the matching logic reads plainly to the next maintainer.

The text watcher walks over `VirtualDJ_RecordActivity.allPaths`. For each path it takes the part after the last "/" and lowercases it. If that part contains the lowercased text of `activity.searchField`, the path goes into `activity.filteredPaths`. The comment above already explains that only the name after the last slash is matched. The variable, though, is called `substring`, which only says how the value was made. I am renaming it to `fileName` so the code says what the comment says. The same pass of clearer naming is touching other parts of the project too.

This is a pure rename of a local variable in one method. The expression that computes it stays the same, and so do the comparison and the add to `filteredPaths`. Behaviour does not change. A path with no slash still gives the whole string, because `lastIndexOf` returns -1 and one is added to it. Nothing outside this method refers to a local, so no other code needs to change. A test should pin that "/music/My Mix.mp3" still matches "mix" and that a term appearing only in the directory part does not match.